The Goodix scan timeout no longer compiles against the reworked Bluetooth scanner. The scanner's system interface now has a different property name, and the Goodix scan flow passes a plain Android ScanCallback. The timeout needs to build again and still stop the system scan after its window ends.

Right now GoodixScanTimeoutCoroutine takes a GoodixScanCallback. After a delay of 10000 ms it calls scanner.systemInterface.stopScan on that callback, then closes the producer scope. Around it, the scanner exposes bluetoothSystemInterface, and the interface's stop method is now stopScan. GoodixScanFlow now gets its callback from createGoodixScanCallback and passes it straight in. The other scan flows and BluetoothScanTimeout already pass android.bluetooth.le.ScanCallback. So this file is left behind on both the property name and the callback type. Widening the constructor parameter to ScanCallback is simpler and consistent with its siblings, and it avoids depending on a Goodix-specific subtype. It also probably still accepts whatever the factory returns, which needs a check.

The order does not change: stop the scan, then close the scope. awaitClose in GoodixScanFlow calls stopScan again on the same callback, so a second stop has to be harmless. A test should check that after the delay, stopScan is called with the exact callback the flow passed to startScanWithFilters, and that the scope is closed afterwards.